The receive-gold dialog can break in two ways. When a rewarded video ad fails to show, the progress dialog stays on screen. When the bubble response has no points, setting the button label crashes. The dialog should recover in both cases and never crash.

Right now the rewarded-video call passes an empty lambda for onRewardedVideoAdShowFailed. Whatever progressDialog was put up before the ad request is probably never dismissed when the ad fails. The user sees a spinner that doesn't go away. Dismissing progressDialog in that failure callback fixes it. Other paths, such as the reward-earned path, probably dismiss it already, so the failure path is the missing one. I should check whether dismissing twice is harmless here.

The button label uses bubbleResponse?.pointsBubble?.points!! * 3. A null response or a null points value throws a NullPointerException while the view is being set up. I'll use a null-safe times(3) and fall back to 0, so the label reads "看视频再得0金币" rather than crashing. Showing 0 is a mild oddity, but it beats a crash. Tests should cover three cases: null points shows 0, 50 points shows 150, and an ad show failure dismisses the progress dialog.